After the remote application info reloads at login, the app decides whether to point the client agent at new server addresses. That decision compares against a snapshot taken when login was pressed, not against what the agent actually uses. So the agent can be left on stale addresses, or reconfigured needlessly. It should be updated exactly when its current addresses differ from the reloaded ones.

Right now the login path copies `getServerBaseUrl()` and `getWebRichUrl()` from `FxApplicationInfo` into two fields just before `loadApplicationInfo(this, true)`. `loginAfterRemoteFileLoaded` then compares those fields with the reloaded values. The snapshot describes `FxApplicationInfo`, not the default `ClientAgent`, and the two can drift apart. An earlier reload may have changed the info without reconfiguring the agent. If `loginAfterRemoteFileLoaded` is reached some other way, for example via the agreement flow the comment mentions, the fields may be null or left over from an earlier press.

The question that matters is whether the agent's config differs from the new info. So I'll drop the fields and read "service_base_url" and "webrich_service_url" from `clientAgent.getConfig()` before the comparison. I still need to confirm those are the keys the update branch writes, or the check will never settle. If a property is missing, `StringUtil.equals` against a non-null URL probably reports a difference and triggers an update, which is acceptable. Tests should cover three cases: an agent holding old URLs gets reconfigured, matching URLs leave it untouched, and a call with no prior login snapshot behaves correctly.